The validation messages on the add-alarm and edit-alarm screens, such as "please enter a label" and "please select a day", are built with a bare -1 as the display duration. The same thing is done for MessageBar and Snackbar calls elsewhere in the app. A reader has to know the underlying convention to tell that -1 means a short message. The calls should say the duration by name, and behaviour should stay exactly as it is: the same messages, colours and timing. This matters for readability and to stop mistakes when durations are edited later.

In ActionClickListener, both the add-alarm and edit-alarm branches check for an empty label and then for an empty set of selected days. Each check calls MessageBar.make with the root layout, a string resource and the literal -1, then sets the text colour and background tint and shows the bar. The -1 is the short-duration value, but nothing at the call site says so. Someone editing it could easily type a different number and get a duration they did not intend.

The fix is to pass MessageBar.LENGTH_SHORT in place of -1. I am choosing the class's own named constant rather than a local constant in this listener, because the same pattern shows up across the app. It appears in AddAlarmClickListener, HomeClickListener, AlarmBackgroundActivity and AppUpdateListener with MessageBar, and in DialogConfirmClickListener with Snackbar.LENGTH_SHORT. A private constant in each file would only repeat the library's definition. I still need to confirm that MessageBar.LENGTH_SHORT really is -1, so that the duration does not change. If MessageBar is a thin alias or subclass of Snackbar, this probably holds, but I should check rather than assume.

Nothing else in these blocks changes. The arguments, colours, the apply-and-show sequence and the order of the when branches all stay put. Besides the files already listed, I should search the rest of the project for other make(..., -1) calls so the cleanup is consistent. No new test is really needed for a constant swap. If one is wanted, it should assert that an empty label or an empty day selection shows a bar with the short duration, which pins the behaviour to what it was.